Across several screens, a label that sits beside another control has no room. It gets zero width or is pushed out of its row. Examples are the mind-map form's source-card label beside its arrow, the report form's format options, and the area beside the resolution picker where pictures are added. Each of these should sit in its row with visible width and its proper text, so users can read and tap it.

The studio tests already open the mind-map, report and video forms, and they submit creations. They never check whether the rows lay out properly. That lets a regression go unnoticed when a label collapses beside its neighbour. The cause probably lies in the row layouts: a sibling takes all the space, or a zero-size dimension has nothing to stretch against. So the fix belongs in those layout files. The tests should only guard it. The same problem shows up elsewhere: sheet titles beside close buttons, the research depth chips, the community task row's title beside its publish button, and the slogan beside the logo. Those screens need matching layout fixes and matching assertions.

In this test class I want the weakest check that still catches the bug. That is width > 0, together with the expected text where text matters: tvSourceLabel is not empty, tvFormatDocx reads "Word", and noteBody has width. I avoid exact pixel widths, because the measured size under the test runner depends on the configured screen and would make the tests brittle. The mind-map label may be filled and measured after the source loads, so I wait on it with Nb.pump instead of asserting right away. For the report form and the video note body, layout should already be done by the point the existing pumps return, so a direct assertTrue is probably enough. If it proves flaky, it can be switched to a pump.